The cart's edit screens, such as third-party points, party size, change-from, notes and promo codes, reach the order presenter by casting their activity to CartHost. The cart is moving into a fragment-hosted flow, including sheets over the order screen, so that lookup no longer finds the right host. Each editor should get the presenter from the fragment that hosts it, so edits still reach the order.

Today EditThirdPartyPointsFragment's getPresenter casts getActivity() to CartHost. The whole editor family is now hosted inside a parent fragment that implements CartHost, for example a bottom sheet that hands on the order screen's presenter. In that setup the activity cast either throws or returns the wrong host. I considered keeping the activity as host and having it forward to the sheet. But the sheet already implements CartHost itself, so asking getParentFragment() keeps each editor tied to its immediate host. That means the same getActivity()-to-getParentFragment() swap in every sibling editor. The cast is still unchecked. A fragment placed straight into an activity will now fail, so callers need a look to confirm every editor is added as a child fragment.

The shared base and presenter APIs are changing alongside this. The view-ready guard is now isFragmentReady instead of isViewCreated, and the presenter's notes setter is saveNotes instead of setNotes. I adopt both here. submitPoints and updateState keep their early returns while detached or before views bind. A test should host this fragment under a CartHost parent and check that submitting the card line reaches saveNotes with the card line ahead of existing notes.